The test helpers for Robolectric are duplicated across test classes. There are several copies of the main-looper wait loop, and each has its own timeout. The database-reset code is repeated too, and seeding top coins lives in a home-only object. The catalog and home tests should share one common collection of helpers for seeding the coin database, waiting and listing rows. Then every test behaves the same way and fixes land in one place.

Right now CatalogTest seeds its data in @Before with TopCoins.store(context). That call clears the CoinsDatabase singleton, starts the local CoinServer, points SharedPref.baseUrl at it, runs the key exchange and then getListCoin. It waits until getAllCoinsWiki is non-empty before it stops the server. The test imports rows and waitFor from TopCoins. The same waitFor loop also appears in CoinApiTest with a 15-second limit and at top level in the scan helpers with 20 seconds. SettingActivityTest and CoinsDaoTest each keep a private resetDatabase.

I'm moving all of this into a shared Stored object in the collection test package: waitFor, rows, resetDatabase, and a coins(context, topList = true) seeder. TopCoins keeps only rowWith, which now builds on Stored.rows. The reason for a separate object is that these helpers aren't specific to the home screen. The timeouts currently differ, so I need to check that the shared waitFor is long enough for the slower scan and camera paths. In CatalogTest the @Before changes to a block body that calls Stored.coins with topList = true, and the imports switch over. A test should still see the catalog rows rendered from the seeded top coins. It should also behave the same no matter which test class touched the database before it.